The network hub's local tab only shows a description. There is no way to set the LAN or hotspot peer's address and port, this device's peer id, or the room code, even though a settings backup can carry them. I want the tab to show these four values, let me edit them, and save them. Saved values should obey the same limits the settings restore applies. A malformed address should fall back to the default, port and peer id should be clamped, and the room code trimmed. These are only stored settings: nothing should connect. Display crop storage is also being split from one string into per-edge values.

The companion object in AppPreferences has no keys for the local link. So the network-modes screen can only print the network_local_link_desc text on its local tab, and nothing can persist what a user types. I will add four keys next to the cover mirror keys: DEV9_LOCAL_LINK_ADDRESS and DEV9_LOCAL_LINK_ROOM_CODE as strings, and DEV9_LOCAL_LINK_PORT and DEV9_LOCAL_LINK_PEER_ID as ints. Ints for port and peer id mean the screen can clamp numerically instead of parsing text on every read. The settings restore already enforces limits, so the UI save should match it rather than invent its own. Those limits are the 192.168.43.1 address fallback, port 1024..65535 with default 19072, and peer id 2..65533 with default 2.

I will put the address and room-code normalizers in the companion as JvmStatic functions so the restore path and the Compose screen can share them. normalizeIpAddress trims the value, splits it on dots, and requires exactly four parts. Each part must be one to three digits with a value of at most 255. A null value, an empty part, a letter or a value like 300 returns the fallback. Leading zeros such as "010" pass, which I accept. On success it returns the trimmed value. normalizeRoomCode trims the code and turns null into an empty string, and an empty room code is allowed. Whether the restore code in AppTaskCoroutine should call these helpers instead of its own checks still needs a look.

In the same file I will remove the single DISPLAY_CROP string key. Crop now reads and writes per-edge integer keys, which drops the comma parsing and its silent-null case. I need to confirm that DISPLAY_CROP_LEFT/TOP/RIGHT/BOTTOM are declared. I also need to confirm nothing else still references DISPLAY_CROP. A test should open the local tab and check the defaults 192.168.43.1 and 19072. It should then save "10.0.0.300", port 80, peer id 70000 and " ROOM7 ", expecting the default address, 1024, 65533 and "ROOM7". Finally it should save a valid address with peer id 1 and expect that address and peer id 2.